The XY graph widget talks to the charting library through short, unclear class and method names (b_2, b.d, c.f, a(), e() and the like). Nobody can tell what renderer options are set or what a live update does to a series, and these calls need to go through the library's own named chart, dataset, series and renderer API, as the pie chart and budget widgets now do. Separately, the maximum-value scan that sets the scale ignores series names, so "ok"-prefixed series, which are never plotted, still inflate the axis. The scan should skip them too.

Today GraphXYView holds its chart as an org.achartengine.b_2 and its data as an org.achartengine.b.d. It builds the chart with org.achartengine.a_2.a(...) and configures an org.achartengine.c.d renderer through a long chain of one-letter calls. Each series is an org.achartengine.b.c filled with a(Date, value). The live update path adds a point, then calls c() on the series, then e() on the view. I cannot tell from these names what any of that means, and GraphClickListener repeats the same pattern for the full-screen intent. The other chart widgets are moving to the library's named API, so this file has to move as well.

The mapping follows from how each call is used. The view is a GraphicalView, built with ChartFactory.getTimeChartView. I pass null for the date format, because the old call took no format argument. The dataset becomes XYMultipleSeriesDataset, and its a() and a(series) become getSeriesCount() and addSeries. a(int) becomes getSeriesAt, cast to TimeSeries, since every series here is keyed by Date. The series add is add(Date, double). In the update path, the call after each add must drop the oldest point so the window keeps its size, so it is remove(0). The final refresh on the view is repaint(). The per-series renderer is XYSeriesRenderer: setColor, then setFillBelowLine(true) with setFillBelowLineColor when trafficIn is set, and addSeriesRenderer to attach it.

For the multi-series renderer I keep the settings whose intent I can name. These are the chart title from label, no legend, no labels, zero margins on all four sides, and Y labels aligned RIGHT. I do not try to guess a named setter for each remaining bare call such as o(), W() or l(0). Guessing would lock in meanings I cannot confirm, and the small embedded graph only needs to show a bare line with a title. The drawn result still needs a visual check against what users see now, because axis and grid details may shift.

The max-value loop has a real bug. It tests "default".indexOf("ok") != 0, which is constant and always true, so every series counts toward the maximum. The series-building code skips any set whose name starts with "ok". Using Tools.getDatasetName on the same chunk makes the scan apply that same rule, so the scale follows only the plotted series.

There are some edge cases. The update path still relies on each chunk carrying DATASETID and "','". Otherwise val stays "null" and parseInt throws, and I am leaving that behaviour alone. remove(0) assumes the series already has points. On an empty series it would just drop the point that was added, which keeps the length at zero. seriesColors is indexed by series position, so the comment's limit of five series still applies to both renderers. GraphClickListener needs the same translation, using ChartFactory.getTimeChartIntent and named calls for the title size, label size, zoom, pan and legend. It must keep the FLAG_ACTIVITY_NEW_TASK flag.

A test should check that a series named with an "ok" prefix adds no series to the dataset and does not raise the computed maximum. It should also check that a live update appends the new Date point and keeps the series length unchanged. A third check is that the built renderer has one series renderer per dataset series, with the fill-below-line colour matching when trafficIn is set.